The shared click listener that routes clicks to the base activity's single-click guard, the color adapter, and the save screen's dialog still refers to helper and callback types whose names are unclear (`dd.k_2`, `dd.r_2`, `cd.a_2`). Its documentation repeats those names. It should use the standard Kotlin runtime types for the callback, the captured dialog holder and the null checks. The behaviour stays the same, and the dispatch becomes readable and consistent with the base classes that are moving to those types.

`SwitchClickListener` holds a target, an `Object` argument and a `classId`, and switches on the id in `onClick`. For 0 it casts the argument to `cd.a_2` and calls `BaseBindingActivity.handleSingleClick`. For 1 it passes a `TextStyleModel` to `ColorAdapter.ColorVH.onItemClick`. Otherwise it treats the target as `SaveActivity` and the argument as `r_2`. It null-checks both with `k_2.f` under the names "this$0" and "$dialog", then hands a `SaveDialogAction` to `AboutAppKt.onClick`. Those names say nothing about what the types are. I am also changing `handleSingleClick` to take `Function0` and replacing `k_2.f` with `Intrinsics.checkNotNullParameter`, so this listener's casts have to follow or it won't line up with the base class.

I'm keeping the untyped `argument` and the `classId` switch rather than splitting into per-case listeners. The point here is naming, not reshaping dispatch. Each cast just becomes the matching runtime type: `Function0` for case 0, and `Ref.ObjectRef` for the dialog holder. `k_2.f` maps to `checkNotNullParameter` with the same message strings, matching how the other base classes are being converted. The doc comment on `argument` needs the same renames.

The `SaveDialogAction` constructor probably expects the dialog as the old holder type too. It still needs a look and likely the same change, along with whatever builds these listeners for `SaveActivity`. Tests should cover a few things. Each `classId` should reach its handler. Case 0 should still pass through the 500 ms single-click window. A `null` target or argument in the default branch should still fail the parameter check before `AboutAppKt.onClick` runs.